Reordering favorites by dragging sometimes scrambles the list: after a fast drag, the saved order differs from what the screen showed, because rows get exchanged instead of shifted. Dragging a favorite should place it exactly where it was dropped, with the rows in between keeping their relative order.

Today onItemMove in the favorites adapter calls Collections.swap on the favorites list, then notifyItemMoved and onFavoriteChanged. The comment assumes a long drag arrives as a chain of single-step moves, so swapping neighbours would be the same as moving. That assumption fails when a fast drag reports a target several positions away. The swap then exchanges the two end rows and leaves the rows between them in place. notifyItemMoved, however, animates a move: it takes the row out and shifts everything between by one. The list and the view disagree, and whatever onFavoriteChanged persists is wrong.

The fix is to do a real move, removing the item at fromPosition and inserting it at toPosition. For adjacent positions this gives the same result as a swap, so the usual slow drag behaves as before. Insertion after removal lands at the right index whether the row moves up or down. Collections is no longer needed, so its import goes. A test should move an item across several positions in both directions and check that the list matches the notifyItemMoved semantics. It should also check that an adjacent move still equals a swap.